When picking business apps in the f7 lookup of the plan, the bizapp filter covers only the AR, AP and BD apps, so FRMAPP cannot be chosen even though it should be selectable alongside them. FRMAPP should be offered in that bizapp filter.

Right now PlanTest checks that the plan shows the bizapp filter as id in ('ARAPP','APAPP','BDAPP'), so FRMAPP is kept out of the selectable apps. The cause is in the code that builds that id list, and that code lives outside this test. I need to find where the allowed app ids are listed and put FRMAPP there between APAPP and BDAPP. The test text is an exact string, so the order matters. Other places that expect the old three-app list probably need a look too, such as other tests or documentation.

In the test I only change the expected filter string to id in ('ARAPP','APAPP','FRMAPP','BDAPP'). The other checks stay as they are: the accounts filter, the 2016 note, the amounttype filter, and the BDAPP case that matches by number because it has no amount types. One thing is still open. If FRMAPP has amount types, the amounttype filter might change. I should check that, and maybe add a run that picks FRMAPP.